The date helpers are hard to use correctly because their names say little about what they return. DateUtil.formatDate and parseDate give no hint of the string layout. The same operation is reachable under several names: a day-of-month text comes from both getDayText and formatDay, and the month text from both getMonthText and getMonthName. Callers pick different helpers for the same job. I want one clearly named helper per date operation, with every screen and presenter moved onto it. Every date string and label each screen produces must stay exactly as it is now.

In the plan screen, every date that leaves the activity goes through DateUtil.formatDate(visitDate). That covers the "Date" extra sent to SelectShops4PlanActivity from both openShopSelection and the rxManager "start" handler, the argument to loadPlansForDate, the key for getCheckedPlanInfos, and the string given to buildPlanDto before submitPlan. The one inbound string, HomePresenter.obtainedResult, goes through DateUtil.parseDate. The visible label is assembled from DateUtil.getDayText, CalendarUtils.getMonthText and CalendarUtils.getYear, joined by single spaces, both at setup and in the date-change handler.

The problem is naming, not behaviour. formatDate and parseDate don't say which layout they use. The day text has two spellings in the codebase, getDayText here and DateUtil.formatDay in KomPresenter. The month text also has two, getMonthText here and getMonthName, which KomPresenter already calls. CalendarUtils also has toEndOfMonth next to getLastDayOfMonth, and a pair of week helpers next to getDateOfWeek, which SalesAnalysisActivity already uses. With two names for one thing, readers wonder whether they differ.

I'll settle on names that describe the output. DateUtil.formatYearMonthDay replaces formatDate, parseDay replaces parseDate, and formatDayOfMonth replaces both getDayText and formatDay. formatYearMonth replaces formatMonth. getMonthName is the surviving month-text helper, and getLastDayOfMonth absorbs toEndOfMonth. I could have kept the old names as deprecated aliases, but then the duplicate spellings would survive and callers would keep mixing them. A single sweep across PlanActivity, KomPresenter, PerformancesPresenter, SalesAnalysisActivity and the Utils helpers in PerformancesPresenter (toDate, getDaysBetween, getWeeksBetween) keeps the vocabulary consistent. Probably more callers exist in files I still need to check, and the project has to compile with the old names gone.

The real risk is any pair I collapse that isn't truly equivalent. I still need to check that getDayText and formatDay give the same output, zero-padding included. Otherwise tv_date could change from one form to another. The same goes for getMonthText against getMonthName, where the text might differ in abbreviation or case. For parseDay, the layout it accepts must match whatever HomePresenter.obtainedResult holds, since a mismatch would make visitDate wrong or throw. It must also stay the exact inverse of formatYearMonthDay. The string from formatYearMonthDay is a lookup key: getCheckedPlanInfos and loadPlansForDate compare it to stored plan dates, and SelectShops4PlanActivity reads it back from the extra. Any change in separator or padding would silently return empty plan lists. In KomPresenter, swapping toEndOfMonth for getLastDayOfMonth and the week-start/week-end helpers for getDateOfWeek and getDateOfWeekIndex needs the same check on offsets and the first day of the week. Otherwise the type-2 sales range would shift.

This touches only method names. The control flow in PlanActivity stays as it is: the resultCode branches, the order of resets before loadPlansForDate, and the OK-button enabling. The "day month year" label composition is also unchanged, so a reviewer only has to confirm that each call site maps to the right helper.

Tests should pin down output, not names. formatYearMonthDay must produce the same string formatDate did for a fixed date, and parseDay must round-trip it. formatDayOfMonth must match the old day text for single- and double-digit days. getMonthName must match the old month text. For CalendarUtils, a test should check getLastDayOfMonth on a February in a leap year and a non-leap year, and a mid-month date should give the same week boundaries as before. A PlanActivity-level test could assert that the "Date" extra and the loadPlansForDate argument are identical for a given visitDate.